Several screen tests each keep their own private copies of the same small helpers: tapping a view and then letting the main looper run its posted work, reading a TextView's text from an activity or from a parent view, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies drift apart and clutter each test. I want one shared version that every test under the common test base class can use.

Today LoginActivityTest and WithdrawTest each define a private click that calls performClick and then idles the main looper so ButterKnife's click guard resets. They also define a private text that reads a TextView from an activity. OrderFragmentTest, MineCarActivityTest and UserDeActivityTest each define a text that reads from a parent view. OrderFragmentTest, MineCarActivityTest and HomeFragmentTest each repeat the reflection on SwipeRefreshLayout's private mListener field to call onRefresh. I will move all of these into AppTest as protected static helpers: click, two text overloads (one for an Activity, one for a View), and pullToRefresh. Then I delete the copies and any imports that become unused, such as Field, TextView, View and Looper.

OrderFragmentTest needs special care. Its own static click opens the guard itself instead of idling the looper. It is package-private and declares throws Exception, so it cannot hide a protected static click that throws nothing, and it would not compile. Its behaviour is also different, so I rename it to tap and keep it, rather than force it onto the shared looper version. The reflection helper still relies on the mListener field name, so I declare throws Exception. The text helpers assume the id resolves to a TextView. The existing tests exercise these helpers already, so they should pass unchanged.